The generated data-binding class for the same-package screen refers to the observed service-package list through a lifecycle type named `z_2`. It is unclear what that type is, and it does not match the LiveData type the view model exposes. The binding should compile against the real mutable LiveData type, so that list updates still reach the screen.

Right now `FragmentSamePackageBindingImpl` imports `androidx.lifecycle.z_2`. In `onFieldChange` slot 0, it casts the observed object to `z_2<List<ServicePackage>>` before handing it to `onChangeViewModelServicePackages`. That method sets dirty flag 0x1 when fieldId is 0, so the next pass re-reads the list size and the first price. The comment ties that cast to what `updateLiveDataRegistration(0, ...)` registers, so the cast has to name the type of the view model's servicePackages field. `z_2` is not a type I can justify there. `MutableLiveData` is what that field probably is, though I still need to confirm it in the view model.

Casting to `LiveData`, which is already imported, would also work at runtime. I prefer `MutableLiveData` to stay consistent with the sibling bindings getting the same fix, such as runaway, visit list, branches, renew and durations. The generic part of the cast is unchecked, so only the raw class matters at runtime. A mismatch would throw ClassCastException on the first change.

I also need to search the project for any remaining `z_2` references. A test should set a new list on servicePackages and check that the binding marks itself dirty and rebinds the size and price.